Coroutine launches and callback classes across the product sheet, scan and capture code are typed against unclear single-letter interfaces such as P3.e_2, P3.a_2 and P3.c_2. They should use the standard Kotlin function types, so the code is readable and fits the Kotlin coroutine APIs.

ShowResultsTask extends J3.i_2 and implements P3.e_2, which is probably the two-argument function shape, since the launch block passed to Z3.y_2.s is cast to that same interface as a lambda of scope and continuation. The names say nothing, so a reader cannot tell the class is a suspend lambda body. I'll have the class implement kotlin.jvm.functions.Function2 and cast the launch lambda to Function2 as well. Aliasing P3.e_2 to another name would only add an indirection. The loadingMore guard, which is set to TRUE before the load is launched, stays as it is.

The same swap has to happen at every launch site: ReviewViewModel, CaptureCallback, ScanViewModel, SubmitWrongAction, UriImportHandler, SearchRefreshAction and CandidatePickAction. The zero- and one-argument interfaces become Function0 and Function1, and b() and j() become invoke(), because the @Override annotations require the method names to match. Any remaining callers of b() or j() still need a look. A test should check that a near-end row launches exactly one load, and that a second call while loading returns without launching again.